Today the kids profile's allowed sites can only be set through its own filter settings. A parent browsing the settings has no way to see the allowed sites or add one from there. The sites page of the settings needs a kids section that lists the allowed sites and takes a new one. Unusable input is refused with a message on that row. A valid site is shown as added and appears in the list, and the field clears. The site then opens right away in the running kids profile, while other hosts stay blocked. Icons of blocked sites should not be fetched.

When the profile mode is applied, MainActivity sets AppContextHolder.restrictedMode and, for kids, installs a SiteFilterStore as WebEngineRegistry.settingsStore. That store is built from kidsSiteFilter, which reads SiteFilterPrefs. Nothing is tied to the settings screen, though. The sites page only holds the ad-block toggle and the custom list, so a parent cannot see or extend the allowed list there. Two other things also fall short. The web extension is not told when the store changes, and FaviconLoader still looks up icons for hosts the filter would refuse.

I'll put a kids group on the SITES page of SettingsModel: an info row listing SiteEntry.loadSites(), and an editable "add site" row. SettingsNavigator.onItemTitle sends KIDS_ADD_SITE input to a new addAllowedSite, which finds the row views and hands the activity a SiteForm over the row's summary and the list summary. On the activity side, addAllowedSite launches in lifecycleScope. It runs SocketSiteCoroutine with the input and form, which probably checks the input and writes the outcome message. It then puts form.pendingInput back into the field, so on success the field clears. If entry.normalizeHost returns null it stops there. Otherwise it writes the host through AllowedSetter into hostSettings and invokes LockedCallCoroutine on the current store, if there is one, so the running profile picks up the new site. I let the existing SiteEntry and SiteForm pieces handle validation and messages. Mutating the filter from the navigator myself would duplicate that logic and miss the refresh of the live store. The activity owns lifecycleScope and the component, so the work belongs there.

In the mode switch I'll call WebExtensionPortHandler.instance?.sendConfig() so the extension knows whether to check pages. I'll also set FaviconLoader.isBlockedHost to test a bare host against settingsStore.match on an http URI. It returns false when no store is installed, so the non-kids profile behaves as before. Edge cases: input that is not a site must leave the allowed list alone. A host added outside the kids profile has no live store to refresh, hence the null-safe call. Separately, changing CUSTOM_LIST should refresh the blocker at once through thumbnailCache.updateNow, which rebuilds the lists and then resends the config.

The test should run on a television configuration in the kids profile. It should confirm the home page is blocked without hitting the server. It then opens the SITES page, enters "not a site" and checks the invalid message. Next it enters the server URL and checks the added message for 127.0.0.1, the list text and the empty field. Finally it checks that the server page loads while another page, /other on localhost, stays blocked, with no hit on /other.